Segment drawing has no helper that fills a brush rectangle through the drawing.DrawScope interface with its normal defaults. Callers holding that kind of scope cannot draw a segment the way the scope's own drawRect would. A helper for this case is needed so segment rendering works there.

The file already has default-argument helpers in LayoutUtilsKt. One routes a brush rectangle through drawBrushRectDefault on the local DrawScope type. Another, drawRoundRectStrokeDefaults, forwards to drawRoundRectDefault. Both take an int mask, probably a bitmask saying which arguments were left at their defaults. None of them accept a drawing.DrawScope, which I read as a different scope type from the unqualified DrawScope used elsewhere in the file. So segment code holding that scope has nothing to call.

I'm adding drawSegmentDefaults, which calls scope.drawRect(brush, topLeft, size, alpha, style) straight on the drawing.DrawScope. The existing brush helper goes through drawBrushRectDefault, which takes the other scope type, so I let the scope's own drawRect apply its defaults. The mask is accepted to match the other helpers but is ignored. The callers in the other files that draw segments need to use this helper. A test should check that the brush, offset, size, alpha and style reach drawRect unchanged, whatever the mask value.